The ongoing assembly notification's title reads "豆猫 · 拼豆中 · 用时" and then stops, so users never see how long they have been working. The title should show the elapsed time after "用时", formatted as hours, minutes and seconds. Separately, when a live-update "start" gets a state with no work id, nothing is posted, yet the call still reports success to Dart. It should report false, so the app knows no notification is on screen.

In AssembleNotifier, the running-state title is a fixed SpannableString "豆猫 · 拼豆中 · 用时". The elapsedSeconds value in the state never reaches the title. I'll append formatDuration(elapsedSeconds) to that string. The small normal-weight span already starts at the index of "用时" and runs to the end of the title, so the time falls inside it with no further change. The paused title does not change. The other problem is that showProgress returns void and quietly returns early when workId is null. showFallback then returns true whenever showProgress returns without throwing, so the channel reports a shown notification that does not exist. I'll make showProgress return a boolean: false when there is no workId, true once the notify call goes through, and false if that call throws SecurityException. showFallback can then pass that result straight through. The existing catch branches stay as they are, so the simpler fallback notification is still used after a build failure. I prefer this to a separate workId check in the channel, because the notifier is what knows whether anything was posted. Whatever maps the start result to the channel reply probably needs a look, to confirm the boolean reaches Dart.

In the test, the state helper should use a non-zero elapsedSeconds. With 65 seconds the title becomes "豆猫 · 拼豆中 · 用时 00:01:05". That pins down the zero-padded hours:minutes:seconds format. The test should also remove workId from a state and assert that start returns false. The existing ARGS error for a start argument that is not a map stays covered.